The bind flow in this search screen decides what to do by comparing against bare numbers: 3 for the bind-result message, and 0, -1 and -3 for the result codes. The same numbers are repeated across the other bind screens and the background task that sends the result. Nothing ties them together, so they are hard to read and easy to get out of step. Each value should be written once under a meaningful shared name, with no change in behaviour.

Today the handler in SearchMainActivity switches on msg.what and treats case 3 as the bind response from BindAsyncTask. processBindResp then switches on 0 for a success toast, -3 for the bound-camera-limit dialog that leads to LoginActivity, and -1 for the already-bound dialog. Any other code falls through to the generic failure path. The meaning of each number lives only in nearby comments. CameraSearchActivity, AddDeviceGuideActivity and BindAsyncTask itself use the same literals, so the sender and receivers agree only by convention. I will switch all of them to the shared EventCode and RetCode classes in the struct package: EventCode.BIND_CAMERA_CODE, RetCode.RET_API_NO_ERR, RetCode.RET_API_BIND_MAX_SIZE and RetCode.RET_API_DEVICE_BOUND. I am not adding a per-activity constant, because the point is one definition that both the task and the screens use.

Because these are switch case labels, the fields must be compile-time constants, meaning static final int. Their values must equal 3, 0, -3 and -1 exactly, or the dialogs silently stop showing. The default branch and the dialog contents stay as they are. The nearby comments that mention -1 and -3 probably deserve a look later. A test should send a message with what set to the bind event and arg1 set to each code, and check that the right toast or dialog appears. An unknown code should still reach the generic failure path.